The event payload fields in the stage scripts and the battle scene have misleading names. The unit carried by an IndexedEntry is read as `tile`, and a battle's attacker and defender are read as `target.leftUnit` and `target.leftReserve`. In DarkCaveStage this makes the defeat, movement and battle handlers hard to follow and easy to misuse. The fields should be named for what they hold, so the stage logic reads as unit and battle handling. Behaviour must not change.

In DarkCaveStage, four handlers pull a Player2 out of an event. The handler for event 29 and the phase-4 mover check take it from `((IndexedEntry) event).tile`. The movement handler does the same and skips movers whose side is 1. The event 5 handler reads `((TypedObject) event).target.leftUnit` and `.leftReserve` and compares them with arachnid. The values are right, but the names are wrong. `tile` is a unit, not a map cell. `leftUnit` and `leftReserve` are the attacker and defender, which the existing comment about "a null attacker or defender" already says. The fix is to rename the fields where they are declared, on IndexedEntry, TypedObject and BattleState, and to update every reader. The alternative is to add local-variable comments in each stage, but that leaves the bad names in every other file that uses them.

The rename spans several files. BeachCityStage, FactoryStage and BattleScene read the same fields, and BattleScene also uses BattleState's other fields. So a rename that only touches this file would not compile. Every remaining use of `tile`, `target`, `leftUnit` and `leftReserve` in the project still needs a look. The semantics must stay identical. The null-arachnid match before Arachnida appears is unchanged, and so are the side-1 filter and the zero/phantom checks. The existing stage behaviour for events 5, 26 and 29 should come out the same, and a clean compile plus those runs pins that down.